The profile photo observer in the edit-profile screen is written against unclear single-letter types and members such as `u`, `a`, `b.h`, `n`, `J`, `N` and `f.I()`. It is hard to read and fragile. It should use the standard lifecycle Observer and the Glide loading API. The behaviour must not change: store the new URL as `dp`, then show it circle-cropped in the profile photo view.

Today `ProfilePhotoObserver` implements `u<String>` and overrides `a`. For a non-null value it writes the URL to `activity.profileResponse.dp`. It then gets a request builder through `b.h(activity).n()` and sets the model by assigning fields `J` and `N` directly. It applies `f.I()` and calls `O` on the `profilePhoto` ImageView. A null value is ignored. None of these names can be read or checked. I take them to mean Observer/onChanged, Glide.with, asDrawable, the load model plus its "model set" flag, circleCropTransform, and into. Glide is already imported elsewhere in the activity, and the sibling `EditProfileObserver` is moving to `androidx.lifecycle.Observer` too, which supports that reading. Calling `load(dp)` sets the model and its flag together, so I drop the raw field writes rather than keep them.

This only works if `profileResponse` on `EditProfileActivity` is accessible from outside the class. It is being changed from private to public, so that needs to go in with this. A test should check three things: a non-null URL updates `dp` and starts a circle-cropped load into `R.id.profilePhoto`, and null leaves both unchanged.